The image slider class in app.slider is called ItemGridView, even though it is an auto-advancing image slider with an indicator row, not a grid. The name misleads anyone reading the home screen or its tests. It should carry a name that says it is a slider.

ItemGridView extends RelativeLayout, and its own doc comment calls it an image slider that advances every 3 seconds. HomeFragment creates it for a single visible section and binds a List<Attribute> plus the section metadata. The name suggests a grid, and that is easy to confuse with the real grids on the same page, such as ObservableProductGrid. I'll rename the class to SliderView and keep its package and behaviour the same. A plain rename is better than a wrapper or subclass, because those would leave the wrong name alive.

Everything that refers to the class has to follow: the public constructor, the nested SliderItemClickListener interface, and setOnItemClickedListener. The package helpers PageChangeListener, ItemClickForwarder, AutoSlideRunnable and SliderSizeListener store the view in a field. SliderClickListener implements the nested interface. HomeFragment imports and constructs the view. I should also check for any layout XML, reflection or other callers that still use the old name. HomeFragmentTest should look up sections by SliderView.class and still find exactly one slider. It should also confirm that clicks still open a destination and that the slider still turns while shown.